Logging in the ad-request body builder goes through unclearly named helpers from unrelated third-party packages: a phone-number library class and an analytics SDK class, plus a string-builder utility. These calls are hard to read. The wanted outcome is that errors and debug output are logged plainly through the project's own ad logger, with the same tag and messages.

Today, when building the JSON request body fails, the catch block hands the exception to `a_2.f` from the phone-number package, along with a builder from `StringUtils.newBuilder` and the "Mads.AdRequest" tag, then returns null. When `AdLog.isDebug()` is true, the finished body is printed through `A.A` from the analytics package. Neither call says what it does, and each ties this class to a library it has no real reason to use. `AdLog` is already imported and used for the debug check, so I will route both messages through it: a warning for the exception and `AdLog.d` for the body. I keep the tag, message prefixes, the null return and the debug guard as they are. After that the three odd imports can go.

One difference: I log only `e.getMessage()`, not the stack trace, which is probably fine for a warning. Neighbouring classes are getting the same cleanup toward their own loggers. A test should check that a failing put still returns null and that a good body is returned unchanged.